Work-area extended info is cached and reset in the storage config API's own cache. Clients reach it through the dedicated work-area extended info API, which keeps its own. It should live in one cache, kept until the server reports a newer load, and cleared by a reload.

When the storage config API loads the work-area extended info through the `storageConfig` bzd, it stores a non-null result with its own `cacheObjectConfig("waExtendedInfo", ...)`. A null result is deliberately not cached, so the next call tries again. The reload path calls `reloadWorkAreaExtendedInfo()`, then its own `resetCacheObjectConfig()`, then `resetClient()`. Callers now probably go through `R01MClientFactory.getWorkAreaExtendedInfoAPI()`. That means the entry is written to, and reset on, a cache nobody reads. A reload would also wipe the storage config API's whole cache, including server configs, while leaving the extended info cache stale.

I am routing both the store and the reset to the instance returned by `getWorkAreaExtendedInfoAPI()`. I do this instead of copying the logic, so there is a single owner of the `waExtendedInfo` entry. The null-skip rule and the `resetClient()` call stay as they are. I still need to check that the read side of this method looks in that same cache.

The timing test should pin down two things for every config API, including this one:
- repeated loads return the same instance;
- after a newer load time stamp and a wait longer than `checkTSperiod`, a fresh instance is returned.